Several model parsers, PointOfInterest.parse among them, declare their JSON parameters and loop variables with a one-letter Gson type, `j`, imported from com.google.gson. The name is unclear. Readers can't tell what the parsers accept, and callers written against Gson's public API don't line up with these signatures. I want these parsers to accept and iterate over Gson's ordinary JSON element type under its real name. Parsing behaviour must stay exactly as it is: flattening events by day, dropping rejected activities, and tolerating an absent location.

Right now PointOfInterest.parse takes a `j` and reads the optional "location" through JsonUtils.getElement. It loops over JsonUtils.getArray(jsonObject, "events"), parses each group's "day" once with the shared SimpleDateFormat, and then loops over that group's "items". Each item goes to DailyActivity.parseActivity, and only non-null results are added to one flat list in source order. None of this logic is wrong. The trouble is the type name `j`. It appears in the import, the signature and both loop variables, and it hides the fact that these are plain Gson JSON elements.

I'll replace `j` with JsonElement everywhere it appears. I won't add a local alias or wrapper type, because the parsers call into each other. PointOfInterest hands items to DailyActivity.parseActivity, and NewMscSectionItemAggregator hands items to NewMscSectionItem.parseItem, which recurses into itself, so every signature in that chain has to name the same type at once. That means DailyActivity, TransportInformation and the section-item classes change along with this file. The element type of JsonUtils.getArray also needs a look: DailyActivity now assigns its result to a JsonElement[], so it probably has to return that type for these for-each loops to compile. I also still need to search the rest of the project for any remaining com.google.gson.j references.

This is a rename only, so nulls, missing arrays and the dropping of rejected activities should behave as they do now. A test should parse a point of interest with two day groups. It should check that the activities come out flattened in source order, that each one carries the date of its own group, that an item rejected by parseActivity is left out, and that a missing "location" still parses.